On the AP device list screen, tapping the "re-search" control under the add-device area does nothing through the shared click handler. Also, opening the loading dialog again can leave an earlier one on screen. The rescan should work from that control, and only one loading dialog should be visible at a time.

The activity implements View.OnClickListener, and its onClick only handles R.id.tv_add_device_no_found, which opens showNoDeviceDialog. A view with id add_device_research is probably wired to this listener, but a tap on it falls through. An onRescanClick(view) method already exists, so I route that id to it instead of duplicating the rescan logic in onClick. I still need to confirm that the layout or code actually gives add_device_research this listener. Otherwise the new branch will never run.

In the method that builds the loading dialog, loadingDialog is assigned a new Dialog each time. Any previous instance is overwritten while it may still be showing, and it can no longer be dismissed. That is likely during a rescan. Calling the existing dismissDialog() before creating the new one closes the old instance first. I should check that dismissDialog copes with a null or not-showing loadingDialog. A test should tap rescan twice and assert that only one dialog is showing.